Radio20173, like its sibling radio activities, copies `audioService` into a local named `garbageCollected` in `onDestroy`, in the `goto_current_track` menu case and in `onUserLeaveHint`. Nothing ever reads these copies. They add clutter and compiler warnings and suggest lifecycle behaviour that does not exist. They should go, with behaviour unchanged.

In `Radio20173` there are three places that assign `audioService` to a local `garbageCollected` and never touch it again. These are in `onDestroy` after `super.onDestroy()`, just before `trackInfoTask` is cancelled, the `goto_current_track` branch, and the otherwise empty `onUserLeaveHint`. A local copy of a field does nothing at run time. It does not keep the service alive longer in any meaningful way, and it does not clear the field either. The name only hints at a purpose the code doesn't serve. Adding a comment or a null-out was an option, but the comments in the sibling activities make clear the copy is simply unused, so deleting it is the honest fix.

Removing the local changes no control flow. Cancelling `trackInfoTask`, the `setSelection(current - listOffset)` call and the rest of `onDestroy` stay as they are. `onUserLeaveHint` is left as an empty override. Keeping it or deleting it behaves the same, and keeping it matches the other activities. The same cleanup is needed across the Radio* classes. A test only needs to confirm that jumping to the current track and destroying the activity work as before.